Tooltip counts just below a suffix boundary display wrongly. For example, 999_999 shows as a thousand-K value instead of moving up to M. The same happens just under a billion. I want such values to take the next suffix, so 999_999 reads "1.0M". That keeps the compact readout consistent.

Today `compact` picks its suffix from plain boundaries: 1_000_000_000 for B, 1_000_000 for M and 1_000 for K. It then hands the scaled value to `formatDecimal`, which rounds to one decimal. Take a value like 999_999. It falls in the K branch, and 999.999 rounds up, so the text comes out as roughly "1000.0K". The cause is that the suffix is chosen before rounding, while the digits are produced after it. The same gap sits just below a billion.

The simplest fix is to lower the M and B thresholds to the point where one-decimal rounding reaches 1000.0. That point is 999_950 for M and 999_950_000 for B. Re-checking the formatted string and bumping the suffix afterwards would also work, but it is clumsier. The K threshold stays at 1_000 because smaller values print as they are. `TokenMachineBlockItem` has an identical `compact`, so it needs the same change and doc update. Other copies probably exist and still need a look. A test should pin 999_949 staying in K, 999_950 and 999_999 giving "1.0M", 999_950_000 giving "1.0B", 1_000_000 still giving "1M", and negatives unchanged.